The activities use a private method named goToMain that doesn't navigate anywhere. It only loads the interstitials and banner once consent handling is done. The name misleads readers of the consent flow and of the comments that lean on it. It should be renamed across the activities so it says what it does, with no change in behaviour.

In this activity, onCreate calls goToMain in two places. One is the consent callback, after the dialog is dismissed. The other is the else branch for when no dialog is needed. goToMain itself just calls loadInterstitial, loadInterstitial2, loadInterstitial1 and so on. It starts no activity. The onBackPressed comment says interstitialAd1 is assigned only by goToMain, so the misleading name leaks into how people reason about the null check. The same pattern repeats in the other activities, and in ZG_Settings the method only calls loadBanner.

I'll rename it to loadAds. The method is private, so the rename only touches each class's own call sites and comments. Both callers and the method declaration have to change, along with the onBackPressed comment, and the same goes for each sibling activity and its comments. I'm not splitting or merging the load calls, because the change should stay a pure rename with the same order and timing. A test isn't really needed. The build compiling is enough, plus a quick check that no reference to goToMain remains anywhere, including in comments in the activities.